In the advanced control panel, if refreshing the UI hits a bad projector value (for example a combo index out of range), every later user change on the panel is silently ignored until another refresh succeeds. The panel should recover, and the problem should be logged.

In refreshUI I set isRefreshing to true so that listeners don't write values back to the projector while I populate the controls. Then I call a series of setters fed from elephantProjectorDAO, and only at the end clear the flag. The stored values go straight into setSelectedIndex. So a value outside a combo box's item range makes the setter throw, the method exits early, and isRefreshing stays true. After that every user edit on the panel is swallowed.

I'll wrap the setters in a try block and clear the flag in a finally, so it is reset whatever happens. I'll also catch IllegalArgumentException, which I expect from out-of-range indexes, and log it through logger.error instead of letting it propagate. Controls after the failing one won't be updated, which is acceptable. Other exception types will still propagate, but the finally still resets the flag. A test should feed an out-of-range picture mode or input locking value, call refreshUI, and then check that a later user change does reach the DAO.